The chat screen crashes when it is opened without a contact. This happens when the fragment is shown or resumed before a user has been set. The crash comes from the session registration in onResume, the unregistration in onPause, and the title setup in onActivityCreated.

Resending a failed message also always shows it as sent right away, even when the resend did not go through. The screen should not crash without a contact, and a resent message should show its real immediate outcome.

Today onResume calls registerSession and onPause calls unRegisterSession. Both dereference userInfoDTO.getUserId() and only check that getOatosService() is non-null. onActivityCreated reads userInfoDTO.getRealName() right after setSlidingMenuTouchModeAbove(2). If the fragment is created or resumed while userInfoDTO is still null, each of these paths throws a NullPointerException. The RemoteException catch blocks do not stop it.

I plan to add a null check on userInfoDTO beside the existing service check in both lifecycle methods. In onActivityCreated I will return early after the sliding-menu setup when the contact is missing. Doing it that way keeps the menu behaviour and skips the title and the rest of the contact-specific setup. Whatever onActivityCreated does further down probably also depends on the contact, so the early return is simpler than guarding each use.

For resend, the click handler throws away the return value of reSendMessageToService. It then calls setSendMessageState(chatMessage.id, true) no matter what. I will store the returned boolean and pass it through, so an immediate failure leaves the row marked as failed. This relies on reSendMessageToService returning a boolean, which I still need to confirm. sendListener can still overwrite the state later, as it does now.

Tests should open the fragment with a null userInfoDTO and go through resume and pause without a crash. They should also resend with the service returning false and check that the row is marked unsent.